The screen tests that open a zone through App.advertisingIntent all repeat the same setup: build a throwaway starter activity, fire the entry, take the started intent and build the target screen from it. The zone test for 中药专区 (type 9) does this in each of its three tests, and it keeps its own copies of the "shown after a frame" check and the "row that holds this view" lookup, as the group-buy test does. Each test class should open entries the same way, reuse common helpers, and fail clearly when an entry leads to the wrong screen.

Each of the three tests in ZhongYaoHomeActivityTest starts with the same five lines. It logs in as zhangsan, builds a bare Activity with Robolectric, calls App.advertisingIntent(starter, 9, "中药专区", ""), reads the next started activity through shadowOf, and builds ZhongYaoHomeActivity from that intent with setup().visible(). Nothing checks that the intent actually targets ZhongYaoHomeActivity. If the routing for type 9 changed, Robolectric would build the test's chosen class from an intent meant for another screen, and the failure would appear later and somewhere confusing. The class also defines a private shown, which idles the main looper for 20 ms before calling shownText, and a package-level itemOf, which climbs parents until it reaches a RecyclerView. GroupBuyActivityTest has the same two helpers, and SeckillActivityTest repeats the same opening sequence.

Because the duplication runs across several test classes, I am putting the shared pieces in AppTestBase instead of adding a private helper to each class. openEntry takes the screen class, the type, the name, the url and the ads argument. It performs the starter dance and asserts that the started component's class name equals screen.getName() before building the activity. The fifth argument implies that advertisingIntent now takes ads as well. The other callers pass null, so I pass null here too, but I still need to confirm that this overload exists and that null means "no ads" for type 9. shown and itemOf become protected static in the base, and I keep the comment that explains why a frame has to pass: rows fill their texts through data binding on the next frame.

In this class I add a small private openZone that logs in and returns openEntry(ZhongYaoHomeActivity.class, 9, "中药专区", "", null). All three tests log in first, so keeping the login inside the helper is simpler than repeating it at each call site. GroupBuyActivityTest is different: one of its tests does not log in, so there the login stays at the call site and the tests call openEntry directly. The test bodies stay the same after the first line. They still take the decor view, wait for the same goods names and drive the sort and filter popups in the same way.

One edge case concerns itemOf. In this class it was static with package access, not private. Another test in the package may have called ZhongYaoHomeActivityTest.itemOf. A protected static method in AppTestBase is reachable from subclasses, but not from a class in this package that does not extend the base, so I still need to search for such callers. The same applies to GroupBuyActivityTest.itemOf. I also need to look at the imports once the helpers move. Activity and Robolectric can go. ShadowLooper, TimeUnit, App and shadowOf may be unused now, unless the rest of the file still uses them.

In the base itself, openEntry needs imports for Activity, Intent, Robolectric and assertEquals, and shown and itemOf need ShadowLooper, TimeUnit and RecyclerView. While I am in that file I am also adding an id-filtered overload of shownTexts that the old form delegates to with 0. Passing 0 keeps the existing behaviour for any id, so current callers are not affected.

There is no new behaviour to test. The existing tests should pass unchanged and still assert the same goods, sort order and spec filtering. The one new guarantee is the component assertion in openEntry. If type 9 stopped routing to ZhongYaoHomeActivity, every test here should fail right at openEntry with a comparison of the two class names, rather than later with a timeout while waiting for goods.